Several tests set up a returning customer the same way: grant location and phone-state permissions and accept the terms. Each copies these lines. The setup should live in one shared place, so that a change to what "permissions and terms given" means is made once and the tests cannot drift apart.

Today, in PushJobsTest, homeOpened grants ACCESS_FINE_LOCATION and READ_PHONE_STATE through the Robolectric application shadow. It then calls TermsManager.INSTANCE.acceptTermsForCurrentUser() before sending the tap through the splash and the launcher. SettingsJobsTest's homeToRoamingUsage does the same, and so do two tests in StartJobsTest. If the launcher later needs another permission, or terms acceptance changes, every copy has to be found and fixed. StartJobsTest is the onboarding test that already owns this scenario. So I put a public static permissionsAndTermsGiven there and call it from the other tests. A separate helper class would also work, but it would be one more file for a few lines.

While I am in StartJobsTest, I also split the launcher step out of openLink into throughLauncher, because the splash test repeats it too. Once TermsManager is no longer used in PushJobsTest, its import there goes. Behaviour must not change: the tests should still open LandingActivity and pass as before.